The vehicle code in Unit is hard to follow because several names say something other than what the code does. The method that reads the pending key while a unit is being driven is named as if it steered toward the leader. The helper that moves the leader next to the vehicle is named the other way round. The bullet offset table is called diagonal even though half its entries are straight. Some locals are cryptic, two are unused, and some frame flags are written as raw negative numbers. I want the names to be honest and game behaviour to stay exactly the same.

In the driving branch of the update loop, when the unit has a rider and is not in its idle sub-state, it calls steerToLeader. That method switches on this.screen.getPendingKey() and turns, accelerates or, on key 16384, tries to let the leader out. It never steers toward anyone. It is the player's drive controls. placeBesideLeader does the opposite of what its name says. Its own comment says it tries the four sides of this unit in turn and leaves the leader at the winning side, or at the left side if none fits. So it moves the leader beside the vehicle. I'll rename these to handleDriveKeys and placeLeaderBeside. The second one has two callers, the 16384 key case and the dismount path where state is 1, and both must be updated.

The public static diagonalOffsets table has eight entries, and only the odd-indexed ones are diagonal. Entries such as {0, 20480} and {20480, 0} are straight. The only user I know of is the shot routine in Sprite, which adds the entry to the spawn position and passes it as the bullet's velocity. Renaming it shotOffsets describes its purpose. Because the field is public and Sprite reads it, that reference must be renamed at the same time or the build breaks. I'll search the project for any other reader before renaming. The values themselves stay untouched.

The death paths have locals u and uu that hold the unit at GameWorld.objects[this.partnerIndex] before calling dismount on it. Calling it vehicle makes it clear that the dying unit is telling its mount to release it. The same confusion is in Character, where a cast interaction is called rider and then read as rider.rider. I'll rename that to vehicle too so the two sides read the same way. The dx and dy locals set to 0 in the non-bomb attack branch look unread. I'll remove them after checking that nothing later in that method uses them.

The setFrame calls in handleDriveKeys pass -2147483641 and -2147483642. These are 7 and 6 with the sign bit set, so writing them as 7 | Integer.MIN_VALUE and 6 | Integer.MIN_VALUE keeps the bits identical. It also shows that a high flag is combined with a frame index. I'll leave the meaning of that flag to setFrame and not give it a new constant here. Other files get the same treatment: Monster's hex literals and the 2450 * 2 sight range become 3, 10 and 70 * 70. That works because 2450 * 2 is 4900 and so is 70 * 70. Monster also renames lunge to flinch along with its callers in EnemySprite, and the shadowed type parameter in onMessage to hitType.

I'm choosing pure renames over restructuring, such as splitting the key switch or folding the duplicated dismount-on-death code into one helper. Any change in structure could alter the order of Bullet.spawn, dismount and vanish, and I want none of that. Keeping it to renames means a reviewer only has to check that each identifier resolves to the same thing as before.

There's little new logic to test, so the checks are about sameness. The project has to compile with every caller renamed. The frame arguments must equal the old integer literals. The offsets table must keep the same eight pairs in the same order. A quick play-through should show that entering a vehicle, driving in all four directions, leaving it with the exit key, and destroying an occupied vehicle all behave as before. That includes the case where the leader fits on no side and is dropped at the vehicle's position.